The form-entry code imports its form engine classes from the org.elrovex packages and wraps engine failures in an ElroVexException. The form engine the project builds against lives under org.javarosa: the FormIndex, FormEntryController, FormEntryPrompt and IAnswerData classes and the rest. Our app exception and helper are named after that engine too. Until the form-entry activity, the form controller and the value-population logic refer to the real engine packages and the matching exception type, they do not compile against it. The form screens need to build and run against it again with no change in behaviour.

Right now this activity imports Action, FormIndex, IAnswerData, FormEntryController and FormEntryPrompt from org.elrovex. It also catches org.raltalor.collect.android.exception.ElroVexException in every navigation path: moving to the next screen, moving to the previous screen, creating views for EVENT_BEGINNING_OF_FORM and tabular indexes, checking constraints, and adding a new repeat. createTabularView and the public saveAnswer both declare that exception in their throws clauses. The checked exception thrown by FormController.stepToNextScreenEvent and its siblings uses the same name. The controller's class comment also calls the engine "ElroVex".

The cause is plain. The engine classes are in org.javarosa and the wrapper exception is named JavaRosaException, so every reference to the elrovex packages and to ElroVexException no longer resolves. The fix is a rename with no change in logic. I swap the imports to org.javarosa.core.model, org.javarosa.core.model.data and org.javarosa.form.api, and replace ElroVexException with JavaRosaException in catch blocks and throws clauses. Each catch body stays as it is. The blocks that log through TaroLoggerManager still log, mBeenSwiped is still reset where it was, and createErrorDialog is still called with the same message and the same boolean.

I considered two alternatives. One is keeping an ElroVexException alias that subclasses or re-exports the new type. The other is wrapping the engine behind an adapter package. Both would leave two names for one concept and make catch clauses harder to reason about, because a catch on the alias would miss the real type if the alias were a subclass. A straight rename across every user keeps one exception type in the throws chain from FormController up to the activities.

Other files have to move together with this one. They include the FormController that declares the throws, and the subclass FormEntryActivity in the Taro customization, which overrides showPreviousView and has handelEvent and the cascading-select skip loop. PopulateValuesFromHDD also changes: it wraps the checked exception in TaroException and uses the helper, which I rename from ElroVexHelper to JavaRosaHelper. Comments that name the exception, such as the one above skipAllEmptyCascadingSelectsWhenNavigateNext, get updated so they don't point at a type that no longer exists. Anything else that still names org.elrovex or ElroVexException, like tasks, widgets or tests, probably needs the same treatment. A project-wide search for both strings should come back empty afterwards.

The edge case I care about is that saveAnswer is public and declares the checked exception. Any external caller that catches ElroVexException breaks at compile time until it switches over. That is what I want, since a silent mismatch can't happen with checked exceptions. The same applies to subclasses overriding createView paths. Their throws clauses must name the same type, or be narrower, or they won't compile.

For testing, there is nothing new to assert about behaviour. The check is that the project compiles against the org.javarosa engine. Form navigation should still work end to end: forward and back, tabular repeats, adding a repeat, and a constraint failure showing the prompt. A test that forces the controller to throw should check that the activity catches JavaRosaException, shows the error dialog with the exception's message, and doesn't crash.